The splash screen misbehaves when it leaves the foreground. With no network it always opens the login screen, even when a login check would send the user elsewhere. When the version reply arrives and the user has left the screen, the delayed step still fires later and pops the update dialog or starts the next screen. Off-screen, the splash should do nothing, and the offline path should use the same login decision as the online one.

In onResume, the splash runs checkForAppLatestVersion when the network is up. Otherwise it starts LoginActivity directly, which skips whatever checkIsLogIn decides. On the online path, each reply posts a 2000 ms runnable on a fresh Handler. That runnable dismisses the loading indicator and then shows the update dialog or moves on. Because the Handler is created on the spot, nothing can cancel it. Because the check repeats on every resume, leaving and returning can stack runnables, and one can fire while the activity is in the background. I'll make the offline branch call checkIsLogIn so both paths make the same routing decision.

For the delay, I'll keep one Handler in a field and add onPause, which sets an isPaused flag and calls removeCallbacksAndMessages(null). onResume clears the flag. Removing the callbacks covers anything already queued. The flag also guards inside run(), for a reply that lands after pause and posts a new runnable. I leave the loadingDismiss call ahead of the guard so the indicator doesn't stay stuck. A test should pause during the delay and confirm no dialog or navigation follows, then resume and confirm the check runs once. It should also confirm the offline path follows checkIsLogIn's routing.